The interstitial ad manager no longer builds against the rest of the ads and preferences code. It still expects a listener type called InterstitialListener, while the surrounding ads code has moved to a shared ad event listener. It also reads the ad store's preferences and resources through fields named `a` and `b`, which the store no longer exposes under those names. I want the manager to compile and behave exactly as before: clicks are reset at startup and at session start, the zapping click count is logged, and the first-launch time is read. That way ads keep working after the wider renaming.

Today the manager takes an `adListener` of type InterstitialListener in its constructor. In four places it pulls a `SharedPreferences?` and a `Resources` out of `adStore` using the fields `b` and `a`. Those four places are the `init` block that zeroes the zapping click count, the session-start branch that clears clicks again, `logNextInterstitial`, and `canShowFirstInterstitial`. The store's type, `androidx.media3.exoplayer.hls.playlist.d`, has an unclear name. Its members are now exposed as `b_4` and `a_4`, which matches the `b_4`/`a_4` naming used elsewhere, such as in `D0`. So every one of these reads is now a reference to a field that does not exist. The listener import points at a type the ads package apparently no longer offers under that name, and AdEventListener is the listener the rest of the ads code now uses.

The fix is to follow the new names rather than work around them. I could add a type alias for InterstitialListener, or add `a`/`b` accessors on the store. Either would leave two names for the same thing, and the next rename would break again. The nearby code has already switched its callers: InterstitialLoadCallback now calls `manager.adListener.onShowFailed()` and `manager.show(...)`, and the consent code now uses ConsentManager instead of ConsentManager2. Matching those names keeps this file in line with them.

Behaviour must not move. The null check on the preferences stays, so missing preferences still fall back to 0 clicks in `logNextInterstitial` and to -1L for the first launch time. The keys `pref_key_other_zapping_click_count` and `pref_key_first_launch_time` stay as they are, and the resets still use `apply()`. I still need to check a few things. AdEventListener must declare every callback this manager invokes, at least `onShowFailed`. Every place that constructs InterstitialManager must now pass an AdEventListener. Any other reader of this store's `a`/`b` fields needs the same rename.

A test should build a manager with a fake AdEventListener and a store backed by in-memory preferences. It should check four things. Construction writes 0 under the zapping click key. `canShowFirstInterstitial` reads the stored first-launch time, and with a null preferences object it sees -1L. `logNextInterstitial` reads the stored click count and uses 0 when the preferences are null. When a load completes while showing is disallowed, the listener's `onShowFailed` is called.